The ad manager implementation has become hard to read and easy to break. Placement bits are written as bare numbers (1, 2, 4), so a reader must guess which ad type each one means. The SDK instance is force-cast to its concrete class before config is applied, and that cast will crash if the type ever changes. The lifecycle singleton is also copied into a local named "context" that is not a context. I want this class tidied so that ad-type bits are named and typed, the cast goes away, and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now AdManagerImpl checks and clears placement bits with literal integers. When the config is applied, `enabledPlacements.and(2) == 2` decides whether to destroy the old interstitial unit, and `and(4) == 4` does the same for rewarded. In the retry path, `when (mask)` sends 2 to the interstitial unit, 4 to the rewarded unit and 1 to every banner. The comments beside the first pair show that the numbers need explaining. `applyConfig` is also reached through `(CAS.sdk as CasSdk)`, which is the only reason `CasSdk` is imported. In the constructor, `AppLifecycle` is copied into a local called `context`, which suggests an Android Context when it is a singleton object.

I want each literal replaced by the mask of the matching `AdType`: Interstitial, Rewarded and Banner. That keeps the link between bit and ad type in one place and not spread across call sites. The other choice would be private constants in this file, but that would duplicate a mapping that belongs to the ad type itself, so I prefer the enum. Kotlin allows non-constant expressions as `when` branch conditions, so the retry dispatch can use the masks directly. For the SDK call, I want `CAS.sdk.applyConfig(...)` called without the cast, and then the `CasSdk` import can go. That only compiles if the declared type of `CAS.sdk` exposes `applyConfig`, so I still need to check that declaration. The alias variable and the extra parentheses around `builder.context ?: AppLifecycle.context` should also go; they only add noise.

The same alias pattern appears in `ThreadDispatcher.runIfReady`. There a local `sdkContext = AppLifecycle` is used to defer the runnable when `isReady` is true. That condition looks inverted: work should be deferred while the lifecycle is paused. I'll drop the alias there as well and defer on `AppLifecycle.isPaused()`, and update the comment so it talks about the paused state.

The main risk is the mask values. Behaviour is unchanged only if `AdType.Banner.mask`, `AdType.Interstitial.mask` and `AdType.Rewarded.mask` are exactly 1, 2 and 4. A test should assert those three values. It should also check that clearing a failed placement with `mask.inv()` still leaves the other bits set, and that a retry for each mask reaches only the matching unit or the banners.